The text calls that draw the minus and plus signs, the name, the score or count, and the totals on the game board, item counter and score screens set their alignment with `new f2.i_2(...)`. Nobody reading that can tell it is a text alignment or which one it means. I want these arguments written with the standard Compose text-alignment type, using the same numeric values, so the intent is clear and the same across all these screens. Nothing should change on screen. Every label should keep exactly the alignment it has today.

Each text element in `GameBoardItem` is drawn through `e0.n2_2.b(...)`. This covers the "-" and "+" buttons, the player name and the formatted score. The tenth argument of each call is built as `new f2.i_2(3)` or `new f2.i_2(5)`. The same form appears in `ItemCounterContent` and `ScoreScreen`, and `ScoreScreen` also uses `new f2.i_2(6)` for the total line. The class name `f2.i_2` is unclear. Its position, after the nullable font and letter-spacing slots and before the line-height `0L`, suggests it is the text-alignment parameter. The integers are probably the alignment codes, with 3 likely meaning centered and 5 a start alignment, but I still want to confirm this against the Compose constants.

The problem is readability, not behaviour. Anyone changing a label's alignment today has to guess what `f2.i_2` is and what each number means. I will replace the construction with `androidx.compose.ui.text.style.TextAlign`, passing the same integer each time, and add the import to each file. I am keeping the raw integers and not switching to named companion values like Center or Start. That keeps the runtime value exactly the same and avoids relying on how a Kotlin value class's companion constants are exposed to Java code. That exposure is awkward, and I have not checked it here.

The risky part is whether `new TextAlign(int)` is accepted where `f2.i_2` was expected. I need to check that the parameter type of `e0.n2_2.b` at that position is `TextAlign`, or a supertype of it, and that the constructor is reachable from Java. If `f2.i_2` turns out to be a different type, the calls will not compile, or the bitmask arguments (65012, 65014) and the `$changed` flags (3072, 3126, 3078, 3120) could stop matching the parameters that are actually supplied. I am not touching those masks, since the set of arguments passed is the same. The `ScoreScreen` percent call passes a null modifier and uses mask 65014, and it gets the same treatment.

This has to be done in every file that builds alignment this way, not just this one. That means `ItemCounterContent`, `ScoreScreen`, and any other screen that still uses `f2.i_2`, so the codebase ends up with a single form. Once no caller uses `f2.i_2` for alignment, I can check whether it has any other users before thinking about removing it. Removing it is outside this task.

A test should pin down that the rendered alignment is unchanged. On the game board and item counter, the "-" and "+" signs and the score or count should stay centered in their cells, and the name should keep its start alignment. On the score screen, the total line should keep its value-6 alignment, and the percent, current and goal values should stay centered. A Compose UI test asserting the text layout positions, or screenshot comparisons of these three screens before and after, would catch any value that was mapped wrongly.